The singleton component's package-helper factory still builds the old apps manager and treats the installed-apps provider's value as `InstalledApps`. That provider now hands out the app's `Preferences`, so the wiring breaks. It should build the current apps manager from the same package manager and preferences.

Today `newPackageHelper` in `SingletonComponent` imports `appinfo.AppsManager` and `apps.InstalledApps`. It builds the manager from `packageManagerProvider` and a cast of `installedAppsProvider.get()` to `InstalledApps`. The apps manager now lives in `app.data`, and its constructor takes a `PackageManager` and a `Preferences`. Other code already treats `installedAppsProvider`'s value as `Preferences`: `SwitchProvider` for the home and main view models, and the settings base fragment. So the old cast no longer matches what the provider yields, and the factory would fail to compile or fail at the cast.

I keep the provider field name `installedAppsProvider` even though it now carries preferences. Renaming it would ripple into every caller that reads it. I only swap the imports, the constructed type and the cast. `ExtraComponent`'s matching factory needs the same fix, and it should read through `component.SingletonComponent`. A test should check that the returned manager's `packageManager` and `preferences` are the very instances the singleton's providers return.